Clicks on image-text type-40 items inside the aerobar do nothing: the click listener's branch for that kind is an empty stub. Tapping such an item should reach the snippet's interaction handler with the item's current data, the way the other snippet kinds do.

In AerobarType1ItemClickListener the `when` on the click type sends each kind to the right cast and callback. Branch 3 is a neutral `Unit`, and its comment says the image-text type-40 view exists nowhere and nothing builds it. Now that ImageTextSnippetType40 is available, the branch has to do real work. Without it, any tap routed with click type 3 is silently dropped. I cast `target` to ImageTextSnippetType40, read its `interaction`, and when that is non-null call `onType40ItemClicked(target.currentData)`. This matches the pattern of branch 4, which casts to ZV2RestaurantCardType10 and uses its interaction.

A null interaction should stay a quiet no-op. A wrong target class for type 3 will throw on the cast, the same contract the other branches follow. The same stub-filling is happening in the sibling listeners for v2 type-37, type-20 copy icon and v3 type-31, so this fits that sweep. A test should pin down that a type-3 click with a stub interaction receives exactly the view's `currentData`, and that a null interaction does not crash.